The screen tests currently borrow their child-setup and date helpers (addChild, daysFromToday) from DataLayerTest, which couples every screen test to the data-layer test class. The suite also carries redundant tests that repeat what other tests already cover. The helpers should be shared from the screen-test utilities, DataLayerTest should keep only the data behaviour no screen test reaches, and redundant screen tests should go.

Right now ConsultasTest, like AlimentacaoTest, DimensoesTest and MainTest, statically imports addChild and daysFromToday from DataLayerTest. That makes a test class double as a helper library. It also means DataLayerTest has to carry a setUp that inserts "Ana Souza", plus round-trip tests for children and appointments, which the screen tests already exercise through the UI. I'm moving both helpers into Screens, where confirm, fragment and contextItem already live. Each test then imports everything from one utility, and DataLayerTest can shrink to only what no screen reaches. The helper signatures stay the same, so ConsultasTest's setUp call with "ana clara" and daysFromToday(-100) works unchanged once the import points to Screens.

While I'm in here, I'm dropping longClickOnTheAddButtonShowsItsTag from ConsultasTest. It only checks that long-pressing fab_consultas_add shows the "Adicionar consulta" toast, and DimensoesTest keeps an equivalent long-click toast check for fab_peso_add. ShadowToast's import may now be unused here, and that still needs a look. I'm also deleting a stray blank line. What must still hold afterwards is that every remaining test compiles against the Screens helpers and passes unchanged.